The shared UI helper class that many dialogs and adapters call, including the file delete dialog, has a meaningless class name and single-letter method names. Readers cannot tell what a call does without opening the helper. Give the class and its methods names that say what they do, so call sites read clearly. Behaviour must not change anywhere.

The delete dialog calls the helper's `z` with an empty StringBuilder, a count and a TextView. That is how it fills `totalView`, `failView` and `remainView` when the result is shown, and `deletedText` with `failCount` while progress updates. The helper probably appends the number and sets it as the view's text. The other members are just as opaque: `v` sets a linear layout manager, `h` inflates a layout, `x` appends a string resource, and `y` has two overloads that colour a title and its button or line. None of this behaviour is wrong. The only issue is that every call site is unreadable.

Inlining each helper body at its call sites would spread the same code across many dialogs, so I'll keep the shared class and rename it and its methods. `z` becomes `showWithNumber`, and the two `y` overloads keep one name because their parameter types still tell them apart. The package is unclear, but moving it is out of scope, so only the imports change. Every file that imports the class has to be updated in the same step, or the build breaks. No checks are needed beyond the code compiling and the dialogs behaving as before. Each count should still land in the same view, and `-769226` should still be applied when `failCount` is above zero.